The payment success screen is hard to read and maintain. It fetches its strings through an unclear one-letter helper and calls navigation and injection methods whose names say little about what they do. The neighbouring payment, coins, promote and terms screens are moving to descriptive, standard names, and this screen should match them. Behaviour must not change: each entry flow keeps its button label and pops the same number of screens, and the subscription callback still runs after the pop. The title and injection must keep working.

Right now PaymentSuccessFragment sets every label through k(R.string...), both the title in onCreateView and the action button in bindToolbar. The button handlers go back with router.popBack(n), and onViewCreated injects dependencies through a generic graph.inject(this). All four coin flows pop two screens and differ only in their label. The subscription flow picks a label from the subscriptions feature's navigation type, pops three screens for FROM_ROOM_SETTINGS and two otherwise, and then calls runCallback.

None of this is wrong, but the names hide the intent. k() is unclear, and it probably just resolves a string resource. popBack(n) reads like a single pop with a parameter. A generic inject overload gives no sign of which target is meant. The related screens are being renamed in the same pass: PayCardFragment, TosFragment, PromoteSuccessFragment and CoinsFragment switch to getString, the standard lifecycle names and explicit router verbs such as replaceTop, goBack and popBackStack(Class). This screen should follow the same conventions so readers do not have to translate names.

I am renaming in place and not restructuring. The four coin cases are identical apart from their labels, and it is tempting to fold them into one case that looks up the label. I am leaving that for later, because mixing a refactor into a mechanical rename makes any behaviour change harder to spot. For strings I am using getString, the standard Fragment method, and not adding another helper. For navigation I am calling router.popBackStackCount(count), which names the count explicitly. For injection I am using injectPaymentSuccessFragment(this), matching the per-screen methods the other fragments now call. The router and graph must actually expose those methods. I still need to confirm this against the router class and the component interface. I also need to confirm that nothing else calls the old names before they go away.

The edge cases are about keeping the order and the counts exactly as they are. The FROM_ROOM_SETTINGS branch must still pop 3 and every other path 2. runCallback must still run after the pop and only on the subscription path. The default label branch must keep using paymentSuccessF_back. Injection has to stay before bindToolbar in onViewCreated, because bindToolbar uses the injected router. getString needs the fragment to be attached. The title is set in onCreateView and the labels are set after injection, so both already run while the fragment is attached, as k() did.

A test should check that each coin navigation type shows its own label and that tapping the button pops exactly two screens. It should also check that the subscription flow chooses the room, settings, live directory or default label from the feature's navigation type. FROM_ROOM_SETTINGS should pop three screens, and runCallback should be invoked once, after the pop. A smoke test that the fragment injects and shows its title guards the renamed injection method.